Screen launches from the "my self" page and related listeners are inconsistent. Some go through an older starter helper, and some resolve the host activity through odd static accessors on the fragment. The debug-screen listener should launch the same way as the others: from the fragment's own activity, using the shared activity-launching utility.

Today MySelfDebugListener opens DebugActivity on every emission and makes no login check. It starts the screen through lib.base.android.util.ActivityStarter. The host activity comes from MainMySelfFragment.getDebugActivity(fragment), a static accessor whose purpose is unclear. The sibling listeners do the same job with a mix of ActivityStarter variants and accessors like getDialogActivity, getAvatarActivity and getHostActivity. That makes launch behaviour harder to reason about, and it blocks removing the old starter.

I'll call ActivityUtils.startActivity(fragment.activity, DebugActivity.class) directly, import app.util.ActivityUtils, and drop the ActivityStarter import. I'm not adding a login check, because the existing comment says none applies. Keeping a static accessor would keep the indirection I'm trying to remove. It still needs a look whether getDebugActivity does anything beyond returning the activity, for example a null fallback, and whether fragment.activity can be null when an event fires after detach. A test should check that one emission starts DebugActivity from the fragment's activity, without any login prompt.